CacheStrategyUtils and its sibling map-utility classes use an opaquely named string helper, Intrinsics.n, from an unclear "rj" package, so the logging code is hard to read and maintain. The helpers should use the standard Kotlin runtime intrinsics by their real names, with unchanged logging behavior.

Right now logLineLayerError in CacheStrategyUtils imports Intrinsics from a package called rj and builds its error message with Intrinsics.n(prefix, e.getMessage()). After logging that line under tag, it logs the layer's current value of the given property under valueTag. The name n says nothing about what the call does. Its use suggests it concatenates the prefix and the message, which is what kotlin.jvm.internal.Intrinsics.stringPlus does. I'll point the import at kotlin.jvm.internal.Intrinsics and call stringPlus. I'm not rewriting it as plain Java concatenation, because the sibling helpers for fill, fill-extrusion, circle, raster and location-indicator layers all get the same swap, and keeping them uniform matters more.

Behavior has to stay exactly the same. stringPlus should handle a null getMessage() the same way, giving prefix followed by "null". The order of the two Log.e calls also stays as it is, so the error is still logged if the property lookup throws. Other references to the rj package across the project probably still need a look. A test should check the logged text for both a normal message and a null one, and that the error line is logged before the lookup when getStyleLayerProperty throws.